The ResultDialog constructor uses misleading and misspelled local names: its listener parameter is called operationDialog even though it is a ResultDialogListener, and the confirm button variable is spelled cofirmBtn. I want these names corrected so the class reads clearly, with its behavior unchanged.

Right now the ResultDialog constructor takes a ResultDialogListener but names it operationDialog, which suggests a dialog rather than a callback. It then finds the result_button view into a local named cofirmBtn, a typo. It sets the confirmText on that button when StringUtils.strIsNotBlank says the text is non-blank. It also attaches a click listener that dismisses the dialog and calls resultDialog() on the listener. None of that logic is wrong, only the names are.

I'll rename the parameter to resultDialogListener and the button to confirmBtn, updating every use inside the anonymous OnClickListener. The parameter stays final so the inner class can still capture it. Both are a parameter name and a local, so no callers or other files depend on them and nothing else needs to change. This is a pure rename: the dismiss-then-callback order and the blank-text check stay exactly as they are. Because no behavior changes, the compiler building cleanly is the real check. Any existing test of the dialog's click behavior should pass untouched.